When a customer has no pricing key of its own, the sales query should fall back to the route-level default pricing key. It currently reads the fallback from a separate app-settings holder. That holder can disagree with the route configuration, so customers without their own key may be priced with the wrong detail and control joins.

Right now the pricing key in SalesQueries comes from CustomerData.customerPricingKey when that value is non-zero. When it is zero, the code uses AppSettings2.pricingKey. A result of 0 selects the plain branch, which fills ?RouteDay from RouteControlRepository.routeDayNumber and ?PricingField from PriceField and skips the pricing-detail and pricing-control joins. Route-level values such as geoCodeMode in the visit helper are being read from RouteSettings, so this fallback should come from there as well, from RouteSettings.defaultPricingKey. Otherwise the two settings sources can drift apart.

I am keeping the ternary as it is, so the customer's own key still wins. Only the source of the fallback changes. One edge case needs checking: if RouteSettings.defaultPricingKey has not been loaded yet, it is probably 0, which quietly picks the no-join branch. I still need to look at when RouteSettings gets populated compared to when this query runs. I should also search for other readers of AppSettings2.pricingKey. A test should cover three cases: a customer key of 0 with a route default of 12 gives 12, a non-zero customer key overrides the route default, and both keys at 0 takes the RouteDay branch.